UiThreadWaiter's blocking call can return before the UI callback has actually run. This happens after an interrupt, and possibly after a spurious wakeup or when the task finishes before the wait begins. It should return only once the callback has completed, so that callers can rely on its results.

Right now the blocking method holds the monitor of task, posts task through activity.runOnUiThread, and calls task.wait() exactly once. UiThreadNotifier.run() runs the callback and then calls notify on itself. Nothing records whether that has happened. If run() executes before the wait starts, for example because the caller is already on the UI thread and runOnUiThread runs the task at once, the notify is lost and the waiter can hang. Nothing guards against a spurious wakeup either. An InterruptedException is caught and printed, and the method returns even though the callback may not have run.

The usual fix is a condition flag checked in a loop. I'm adding a done field to the waiter. The notifier sets it inside the same synchronized block before it calls notify. The waiter loops on !done around task.wait() and keeps waiting after an interrupt. This only works if task is the notifier instance, so that both sides share one monitor, and that still needs confirming. Swallowing the interrupt means the thread's interrupt status is lost. A test should check that the method returns only after onRunOnUIThread, including when the task runs immediately.